The view-binding classes for our activities keep the clickable views in fields with meaningless numeric names such as view2131230981, view2131230822 and view2131231342 in the user info screen. Nothing in the name says which widget a field holds, so it is hard to check that unbind detaches the right listener from the right view. Some screens even use view1 and view2. Give these fields names that say which view they hold, in every binding class. Binding, click handling and unbinding should behave exactly as they do now.

In UserInfoActivity_ViewBinding, the constructor looks up iv_bar_back, btn_modify and tv_photo with Utils.findRequiredView. It casts each view onto the target and stores it in a private field. Then it attaches a DebouncingOnClickListener that forwards to the activity's onClick. The fields exist only so that unbind can call setOnClickListener(null) on each view and then clear the reference. Their names are view2131230981, view2131230822 and view2131231342. It is unclear what those numbers stand for, and nothing in them says which view they hold. A reader has to go back to the assignment to learn that the first one is the back arrow.

The fix is to rename each field after the target field it shadows with a View suffix: ivBarBackView, btnModifyView and tvPhotoView. I considered naming them after the resource IDs, such as iv_bar_back. That would not fit Java field style, and it would drift from the target field names used everywhere else in the class. Using the target name plus "View" also keeps it distinct from the ivBarBack field on the activity. The renaming is purely lexical. The declaration, the assignment after castView, and the two lines in unbind change together in each case. Assignment order, listener bodies and the null checks do not change.

Other binding classes need the same treatment so the convention stays consistent. ChangePhotoActivity and CaptureActivity use hex-style names like view7f080105 and view7f080103. ChangePhoneActivity has three such fields. ResetPwdActivity uses view1 and view2, and assigns them straight from findRequiredView instead of going through a local view variable. There I keep that direct-assignment form and only rename. Probably more binding classes follow the same pattern and need a look. Any place that reads these fields by name would break at compile time, so the build itself catches a missed reference.

Since behaviour does not change, a test should pin down the observable lifecycle. After binding, clicking each bound view reaches the activity's onClick. After unbind, each view's click listener is null and a second unbind call fails as it does today. That guards against a rename that mixes up which field unbind clears.